Tapping an intelligence card whose route has no mini program id does nothing, even when the route carries a plain link. Such cards should open their link instead, so that every card with a destination actually takes the user somewhere.

Right now `navigate` in IntelligenceStateService opens only `route.minirtId`, and only when it is non-empty. A route that leaves `minirtId` null or empty but fills in `link` is dropped without any action, so the card feels dead to the user. The fix is a fallback. The mini program id stays first, and `link` is used only when the id is absent or empty. That keeps existing behaviour for every route that already navigates. Both values go through the same `Router.open(context, …)` call. I am assuming Router accepts a link string the same way it accepts a mini program target, but that still needs a check.

Empty strings count as absent for both fields, so an empty `minirtId` with a valid `link` opens the link, and a null route or two empty values still does nothing. Tests should cover four cases: id only, link only, both present (the id wins), and neither.